The SDK version string "3.2.7" is typed out by hand in many places: each server call in the ad manager (ad request, error report, two click paths, impression, POI request), the two POI location calls, and AdView.getVersion(). When the version is bumped, every copy has to be found and edited. Missing one means the SDK reports one version through getVersion() but sends another to the server. I want one place that defines the SDK version, with every server call and getVersion() taking it from there. Today's value and behaviour should stay the same.

Right now every call to IOUtils.instance().connectJSONServer in this class passes the literal "3.2.7" as its third argument. That covers the ad request, the error report, both click handlers that read X-ADON-STATUS, the impression call that chooses between the ad and POI impression URLs, and the POI request. AdView.getVersion() returns the same literal. PoiAdLocation copies it into a local variable named target in two methods. The value is the same everywhere, but nothing ties the copies together, so the next version bump depends on someone searching for the string. The risk is drift: the server sees a different version from the one the host app reads back.

My plan is to point all of these at a single constant, AppConfig.SDKVERSION, and set it to "3.2.7". The wire value and the getVersion() result then stay as they are today. I still need to check whether AppConfig and this field already exist or have to be added. I also need to check whether each class needs an import or already shares a package with it. I prefer a static final String on a config class over two alternatives. One is routing everything through AdView.getVersion(): that needs an AdView instance, and PoiAdLocation does not have one. The other is reading the version from a resource or the manifest, which would need a Context at every call site and adds a failure mode for no gain. A compile-time constant is also the closest match to the literal it replaces.

The same literal appears outside this file, so the work covers AdView.getVersion() and the two methods in PoiAdLocation. In PoiAdLocation the target local only existed to hold the string, so I will drop it and pass the constant straight to the call. Before finishing I will search the whole project for any other "3.2.7" and for other version strings sent as headers or JSON fields, so none is left behind.

None of the surrounding logic changes. The status-header handling stays as it is: a missing header still throws and is turned into a null ad by the catch-all, and a non-zero status still shows a null ad. The exception handling around the error report and the impression call stays as it is. The switch between the ad and POI impression URLs stays as it is. The only thing that must hold is that the constant's value is exactly "3.2.7", with no whitespace or extra prefix, because the server may key behaviour on it.

A test should check two things. First, AdView.getVersion() equals AppConfig.SDKVERSION. Second, a connectJSONServer stub or fake receives that same value on each path: ad request, error, click, impression, POI request, and both PoiAdLocation calls. A simple check that the constant's value is "3.2.7" guards against an accidental change in this step.